AspectRatioImageView misbehaves in two ways. When it limits its size by an ancestor chosen by id, the walk up the parent chain can reach a parent that is not a View and fail on the cast. When a narrower width is computed to keep the drawable's aspect ratio, the view still takes the full incoming width, which leaves stray space beside the image. The view should measure tightly to the scaled image.

While looking for the ancestor whose id matches relativeToId, the loop keeps going as long as getParent() is non-null and casts each parent to View. The top of a hierarchy can be a ViewParent that is not a View (probably the view root), so the cast can throw. I'll make the loop condition an instanceof View check instead. That ends the walk quietly at a non-View parent, and it also covers null.

In the branch that works out maxHeight from maxWidth and the drawable's intrinsic size, only the height spec becomes EXACTLY, and widthMeasureSpec is passed through as-is. If maxWidth has been clamped below the available width, the view still gets the full width. So whenever maxWidth is less than the spec size minus paddingHorizontal, I'll build an EXACTLY width spec from maxWidth, rounded the same way as the height, plus the horizontal padding. Otherwise the original spec stays. I'm keeping this as a strict less-than so that the equal case leaves the original spec's mode as it is. Tests should check a clamped width in an oversized parent and walking up to a non-View root.